Debounced click handling is set up under many different names across the codebase: debounceClick, debouncedOnClick, doDebouncedClick, onClick, setClickAction, setThrottledClickListener, setOnClick, withClickInterval and others. This makes call sites hard to read and easy to get wrong. Every view and adapter should use one consistently named debounced click API.

In this view, bindInRoomStateClick attaches the click on inRoomStateTV through the debounceClick extension from com.garvolio.framework.utils, and the callback forwards the clicked view to handleUserNameClick. Other modules do the same job through debouncedOnClick, doDebouncedClick, setThrottledClickListener, setClickAction, setOnClick, and the static ViewUtils.setOnClick or ViewUtils.withClickInterval. That spread of names is the problem. I'm moving everything onto setDebouncedClickListener, as an extension and as the ViewUtils static form, rather than keeping the old names as aliases, because aliases would keep the confusion going.

Here the only work is swapping the import and the call. The lambda still receives the view, so handleUserNameClick(view) keeps working. I still need to check that setDebouncedClickListener passes the clicked view to its lambda, and that its debounce interval matches what debounceClick used. If it doesn't, double-tap behaviour changes. A test should show that a quick repeated tap calls handleUserNameClick only once.